In the payment flow, the strings passed through onPromoCodeChanged, onCardTokenChanged, showError and showMessage are named as promo codes, card tokens, errors or messages. What they actually carry ends up as the UPI id (vpa). The misleading names invite misuse, so the parameter naming should match what the value really is.

Right now RealPaymentMethodsView takes a promoCode in onPromoCodeChanged and hands it to each view's showMessage. It takes a card in onCardTokenChanged and hands it to showError. In PaymentMethodsController, showError forwards to onUpiError, and onUpiError builds a UpiModel with isValid 0, empty accountName and status, and the string placed in the vpa field. Its doc comment still calls that string status text. So the value threaded through these calls is stored as the vpa, but every hop names it something else.

I'm renaming the parameters to vpa along the whole path: the PaymentCallbacks and PaymentContract interface methods, the implementations here, and the controller. I'm also fixing the doc comment on onUpiError. In UpiOfferValidator's listener I'm renaming the misnamed messageResponse parameters to offerStatus and upiModel. Renaming the methods themselves would touch every caller, so I'm renaming parameters only. Behaviour, including the paymentMode/walletUsed condition around validateAmount, stays the same. No test should change beyond what already asserts the UpiModel's vpa.